The tests for the mine tab's personal information cover viewing and editing basic fields such as the phone number. The "more information" page has no coverage at all, and neither has its work region picker. That page lets an operator change their company and choose the region they are responsible for. If either edit stopped reaching the operator update endpoint, or stopped showing the new value, no test would catch it. I want a test that walks through both edits and checks the values sent to the backend and the values shown back on the page.

At present the test class exercises the personal information screen reached through person_info_rl and the edit screen behind it. Its last test checks that an operator update carries the edited phone and the operator id. Nothing goes past the "more" link on the information screen. That leaves MorePersonInfoActivity and WorkRegionActivity untested, even though the more page posts both edits to /operator/update.

This needs to be one end-to-end test in the same style as the existing ones. It opens the information screen and waits until UserCenter holds the operator info, because the "more" page probably reads its fields from there. Then it clicks more_tv and starts the recorded activity. As a sanity check that the data really came through, the test asserts that the real name shows as 张三, which presumably is what the fake backend serves.

For the company edit, I would rather not drive the generic content-edit screen. I capture the intent that work_job_des_tv starts and assert that it carries the current organization under "content_edit". Then I feed a result back with receiveResult. This keeps the test on the page's own contract, which is to pass in the old value, take back "content" and send it as "organization". I wait until an update request exists before reading it.

The region picker is more involved, so I start that activity for real. First comes an edge case worth pinning. Pressing edit_tv before anything is chosen should only toast "请选择负责区域" and should not finish the activity. Next the picker asks /operator/getGarbageAddress for the cities. I assert that the request uses code 520000000000, which probably means the province the picker is scoped to. After that I open the province dialog and confirm with select_true_tv, which needs ShadowDialog, and press edit again. Its result intent goes back to the more page through receiveResult.

Because a company update has already been recorded, waiting only for any update to exist would pass straight away. So the wait has to check that the latest update contains provinceCode. I then assert that level is 1, since only a province was chosen, and that work_region_value_tv now reads 贵州省. I need new imports for the two activities, UserCenter, ShadowDialog and ShadowToast. No production code should need to change, but if the fake backend has no fixture for getGarbageAddress, that still needs a look.